The frame-animation drawable loads its frames in the background through RxJava, but it refers to RxJava by short, unclear names (e_2, f_2, g_2, i, and single-letter methods such as a and b) that do not match the library's public API. This makes the loading flow hard to read and probably stops it from building against the real RxJava 2 and RxAndroid libraries. The same reactive flow should be written against the library's documented API, with no change in behaviour: decoding off the main thread, and the listener told on the main thread whether any frames were loaded.

Today the constructor sets bounds to frameSize, then builds a reactive source. Its subscribe body creates a FrameDecoder, reads the stream, adds each frame, and emits the frame count. The source is scheduled onto one scheduler and observed on another, and an anonymous observer reacts to it. That observer does nothing on subscribe, calls listener.onLoaded(frameCnt > 0) on the emitted count, prints the stack trace on error, and does nothing on completion. Every RxJava type and method in this chain has an unclear name, and so does every scheduler. So the only way to know which callback is which is to check the argument types: the Integer overload is the value callback, the Throwable one is the error callback, and the no-argument one is completion.

I'll map each piece onto its real counterpart. The source becomes Observable.create with an ObservableOnSubscribe whose subscribe method takes an ObservableEmitter, and the emit becomes onNext. The first scheduler call is subscribeOn(Schedulers.io()) so decoding stays off the UI thread. The second is observeOn(AndroidSchedulers.mainThread()) so the listener runs on the main thread. The observer becomes a plain io.reactivex.Observer with onSubscribe(Disposable), onNext, onError and onComplete. I keep each method body exactly as it is, so the listener contract stays the same. I'm not switching to a Single or a lambda, because this should be a pure rename with nothing else changing.

Other classes in the project have the same kind of unclear references and need the same cleanup: the pinyin converter, the Glide cache helper and options, the image loader, and the ORM-annotated models. The build also has to declare the real RxJava 2 and RxAndroid dependencies. A test should load a valid multi-frame stream and assert that onLoaded(true) arrives on the main thread. It should also feed input that decodes to zero frames and assert onLoaded(false).